The constructor of AlertPagerAdapter that builds the three alert list pages reuses a local variable named just `f` for each fragment it creates. The one-letter name makes the setup harder to read and review than it needs to be. Please give it a descriptive name so the code reads clearly. The pages, their arguments and their order must stay exactly as they are.

Right now this constructor sets fragmentManager to fm and mode to 1. It builds three AlertListFragment instances in a row. Each one gets a fresh Bundle filled by putSharedArgs, plus an ALLOWEDALERT int and an INSTRUMENT int. The INSTRUMENT values are 1, 4 and 60. The first two take AppData's cursorIndex and the third takes pageIndex. The fragment is then added to the fragments list. Everything goes through one reused variable called `f`, which says nothing about what it holds next to the descriptive names elsewhere. I'm renaming it to `fragment` in the declaration and at every use.

I could pull the repeated block into a helper that takes the instrument and the allowed-alert value. That would change the structure, though, and the need here is only readability. A plain rename keeps the risk at zero. The variable is local, so nothing outside the constructor depends on the name. The Bundle `b` stays as it is. No behaviour changes, so there is nothing new to test. Existing checks on the order of the pages and their arguments should still pass unchanged.